Call sites of our logging helper, Logc, use single-letter method names such as z, b, g, h, l, u, U and y. Nobody reading the networking interceptor, the UDP and AP binding code, the Zigbee helpers or the Wi-Fi tools can tell from a call what severity it logs at or whether it goes to the recorded log. This makes reviews slow and leads to wrong levels being copied around. Every caller should use method names that say what they do: plain debug output, errors, or tagged recorded info. The logged messages and the surrounding behaviour must stay exactly as they are.

Right now every logging call in this interceptor goes through a Logc method with a one-letter name. The request rewriting path logs the decoded path, the query and the reset params with Logc.z. The leading-path stripping and the refresh-token throttle use Logc.b. The unknown-body branch uses Logc.g. notifyLoginExit calls Logc.l with a message and a false flag. processResponse calls Logc.h with the "uuok" tag and the printed request. The error-code switch dumps the request with Logc.z. Other classes follow the same pattern: Logc.g and Logc.u in the Zigbee, UDP and decoder code, Logc.U in BindApScanActivity, and Logc.y with a HetLogRecordTag in WiFiTools.

These names carry no meaning, and that is the whole problem. From the call site alone I can't tell whether z and g differ, whether h is an error or a tagged debug line, or what l's boolean does. I want to map each call by what it means. The routine traces become debug: the path, query and params dumps, the sign dump, the token-timing lines, the unknown-body note, and the error-code request dumps. The forced logout and the "uuok" response print become error. The tagged Wi-Fi progress lines become recordInfo, because they carry a HetLogRecordTag and are clearly meant for the recorded log.

I could add descriptive aliases and leave the letters in place, or call android.util.Log directly. Aliases would leave two vocabularies for the same thing, and new code would keep reaching for the short ones. Going straight to the platform logger would bypass whatever Logc does centrally, probably enabling and recording of tagged entries. That is why the WiFiTools calls pass Logc.HetLogRecordTag. So I rename at the Logc level and move every caller over, keeping Logc as the single entry point.

The signatures need care. error has to accept both shapes in use here: a message plus a boolean, as in notifyLoginExit, and a tag plus a message, as in the "uuok" print. recordInfo has to take the HetLogRecordTag and a string. debug takes a single string everywhere I see it. I need to check that the new Logc methods match these overloads. If the boolean or the tag changed meaning under the old letters, for example whether the entry gets persisted, I should keep that meaning rather than guess. Whether the old letter methods are deleted or left deprecated still needs a look. Other modules may call them, and more files are part of this sweep.

Nothing else should move. The message strings stay byte-for-byte the same, including the odd markers like "uu @#@#@#@#" and the Chinese text. WiFiTools keeps logging only the param keys so the router password stays out of the log. The interceptor's control flow is untouched: url.replace on the raw query text, the 10-second token reuse window, errorCount increments and the sign fallback all remain. This is purely a naming change. The levels are picked to reflect what each message is, since the old letters give no reliable level to preserve.

For tests, compilation across all changed modules is the first check, because any missed letter call will fail to build once the names go. Beyond that, a small Logc test should check the overloads: debug with one string, error with (message, boolean) and with (tag, message), and recordInfo with a HetLogRecordTag. Each should reach the output with the message unchanged. An interceptor test that triggers a forced-logout code would also confirm notifyLoginExit still posts "loginout" and clears auth after the rename.